The carrier code screens (Scom, Zong, Warid, Ufone) spell out the full Facebook AdView class name on both the banner field and its construction. The rest of that ad code uses short names. The screens should read consistently and more cleanly, with banner behaviour unchanged.

Each carrier activity declares `mAdView` as `com.facebook.ads.AdView` and builds it with the same qualified name. It passes the `Fbanner_id` string resource and `AdSize.BANNER_HEIGHT_50`, then adds it to the `banner_container` LinearLayout. `AdSize` is already written unqualified, so the Facebook ads package is probably imported for it. The qualified `AdView` is just noise. I'll switch the field type and the constructor call to the plain `AdView` in `ScomCods`, and do the same in `ZongCods`, `WaridCod` and `UfoneCods` so all four match.

The catch is what `AdView` resolves to. Each file needs an import of `com.facebook.ads.AdView`, and I still need to check that none of them imports another `AdView`, such as a Google ads one. If one did, the `AdSize.BANNER_HEIGHT_50` argument would probably fail to compile or bind to the wrong type. Nothing at runtime should change. The check is that every screen compiles and still shows the banner in `banner_container`.